Several spots in the code make redundant calls and casts: `toString()` inside string concatenation, `append(...)`, or on values that are already strings, plus a needless `(File)` cast on `null`. They clutter the code and trigger static-analysis warnings. Remove them without changing behaviour or message text.

In Manifest, the IOException messages build their text with `(library.toString())` inside a `+` concatenation. Concatenation already calls `String.valueOf` on the operand, so the explicit call adds nothing. The only difference is when `library` is null: the current code would throw a NullPointerException while building the message, and plain concatenation would print "null" instead. That is a small improvement, not a regression. The `toString()` block in Manifest likewise passes `file.toString()` to `StringBuilder.append`. The `Object` overload of `append` goes through `String.valueOf` and gives the same text.

The same cleanup applies elsewhere. In Builder, `jar.getName()` is already a String. In FilePicker, `getText()` returns a String, so calling `toString()` on it is pointless. For the `(File) null` cast I need to check that dropping it leaves no other `FilePicker` constructor overload that could also take `null` there, or the call becomes ambiguous. Tests should confirm that the message text and the manifest dump come out exactly as before.